The keyboard code identifies its three layouts (one row, two rows, and the realistic piano) by bare integers 0, 1 and 2. These are spread across drawing, hit-testing, settings reset and preference loading. A reader has to remember which number means which layout, and a wrong digit still compiles without complaint. Nearby code also uses raw hex colours and raw API-level numbers. I want every layout check to say which layout it means, with no change in behaviour, so the keyboard logic can be read and changed more safely. Saved preferences must still load as before.

Right now the keyboard view asks `Keyboard.getKeyboardType()` again and again and compares the result to literal 0, 1 or 2. The constructor uses `== 2` to choose 248 key positions instead of 96. The draw routine uses it to set a black or white background, to pick how x is advanced, to remap the MIDI number through `getNoteRealPiano`, and to choose which key-painting branch runs. The two hit-test routines use the same comparisons to work out `startKeyboard` and to decide whether to remap the note. Only a few comments tie the numbers to meaning, such as "keyboard type 2 draws 31 key positions per octave" and "Type 0 advances by 12 units per position". Everywhere else the reader has to hold the mapping in their head.

I'll give the three layouts names on `Keyboard`: `ONE_ROW`, `TWO_ROW` and `REAL_PIANO`. Then I'll replace every literal comparison with the matching name. The stored "KeyType" preference is read with `prefs.getInt`, and the reset code sets the type in memory, so the names have to keep the numeric values 0, 1 and 2. Otherwise existing installs would load the wrong layout. A Java enum would be tidier, but it would force a conversion at the preference boundary and a change to `setKeyboardType`'s signature. Plain int constants keep the stored format and every call site's types as they are, which fits a change meant only to improve readability.

Each comparison has to map to the same layout it matched before. Type 0 is the one-row layout, the branch that steps by 12 and ignores the key's left edge. Type 1 is the two-row layout. Type 2 is the real piano, which uses the 31-position octave and the remapping. The hit-test logic appears twice, once in the main lookup and again further down, and the two copies must stay in step. The draw routine's `offsetNumber` scheme and the hit test's `cnt` scheme must also still agree. Renaming does not touch that arithmetic, but I'll check both copies so none of their comparisons keep a bare literal.

Some edge cases stay exactly as they are. If the type is not one of the three values, the draw code falls through to its final else branch for x. The hit test leaves `startKeyboard` at 0f. I'm not changing either path. The default for a missing preference stays the real piano. It just gets spelled by name in `MainActivity`, and `SettingsActivity.reset` sets the same layout through the same name.

Several related magic numbers get the same treatment alongside. In reset, the colour literals 0xFFFFFF00 and 0xFF00FF00 become `Color.YELLOW` and `Color.GREEN`, which have the same ARGB values. In `MainActivity`, the API-level checks against 23 become `Build.VERSION_CODES.M`, and the `>` and `>=` operators stay exactly as written so the runtime gating does not move. I still need to look for other places outside this view that test the keyboard type with literals, such as the settings screen or anything that writes "KeyType", and update them too.

A test should fix the constants at 0, 1 and 2 so saved preferences keep working. It should check that the key count is 248 for the real piano and 96 for the others, and that the background is black for the real piano and white otherwise. For each layout, it should check that a tap at a known position returns the same note number as before. That includes the remapped result from `getNoteRealPiano` for the piano layout.